When the claim application opens the photo viewer (from step three of a new application, and from the application-state screen), it is meant to open read-only. Instead the viewer still lets users add photos to an application that should no longer change. The viewer should open with adding disabled.

In CompensationNewApplyThree there are two places that build a Bundle before launching the photo screen. Both store the flag as "isAddable " with a trailing space, then store folderName, IDNTFCTN_TYPE and INSURED_ID. The receiver probably reads the key "isAddable" and does not find the padded one, so it falls back to its default. That default presumably allows adding, which would explain why the read-only intent is ignored. CompensationApplyState has the same typo, so I'll fix it there too.

I could make the receiver also accept the padded key. That would only hide the typo, and the key should have one spelling everywhere. So I'll correct the key at each caller. The other extras stay as they are. A test should launch each path and check that the started intent carries "isAddable" set to false and has no padded key. Ideally it also checks that the viewer then offers no way to add a photo.